In the weather report screen, the method that fills the temperature rows stores each report's temperature list in locals named h0, h1 and h2. The "h" prefix suggests humidity, or something other than temperature, even though these lists come from getT() and are shown with a "°C" suffix. That misleads anyone reading or extending the screen, especially if humidity fields are added nearby. The locals should have names that say they hold temperatures. Displayed text and behaviour must stay exactly as they are.

The method takes the first three ReportBean entries from the param, index 0 to 2. It pulls each one's getT() list into h0, h1 and h2. It then switches on position, from 0 to 3. Each case sets tv1 to a label string (zgwd, zdwd, rjpjwd, yjpjwd) and fills tv2 to tv4 with element position of the three lists, followed by "°C". The logic is correct. The only problem is that the local names do not match the data. T plus a Celsius suffix means temperature, but "h" reads as humidity or height.

I'm renaming the three locals to temp0, temp1 and temp2, keeping the numeric suffix so each still maps to report0 to report2 and to tv2 to tv4. I thought about folding the repeated case bodies into one indexed lookup, since every case differs only in its label and index. That would change structure in a pure-rename pass and make review harder, so I'm leaving the switch as it is. The index handling doesn't change: a list shorter than position plus one, or fewer than three reports, fails just as it does now. This is a rename only, so I'm not touching it here.

The names are local to this method, so no other code needs to change. A test, if there is one for this screen, should check that each position still puts the same label in tv1 and the matching element of each report's T list, with "°C", into tv2 to tv4.